Payment results from the Alipay helper always go to the main payment screen's static handler, even when the Alipay recharge screen started the payment. That screen therefore never sees its own success, failure or result-check messages. Each caller should receive its own results.

Right now AlixPay posts every outcome to PTPayMainActivity.handler. That covers code 200 with the info, sign and tradeStatus bundle, code 9 for success, and code 10 for failure, including when the remote service fails to start. PTAlipayActivity also builds an AlixPay, so its payments report to the wrong screen. The cause is the hard-wired static reference, and it also ties the helper to one activity through an import. I could have AlixPay test which Activity it was given, or define a callback interface. But both callers already own a Handler that reads codes 9 and 10. So the simplest, decoupled fix is for AlixPay to take the result Handler in its constructor and send to it.

In PTPayMainActivity, both the pay() call site and the tradeBack() call site in the 200 case pass in the existing handler. PTAlipayActivity passes pHandler and needs a new 200 case that hands the bundle on to tradeBack. A test should confirm that codes 9, 10 and 200 land on the Handler of whichever screen started the payment.